In the new-year team GMV ranking list, rows other than the logged-in user's row should show fixed design colours. Names should be #333333, GMV amounts #FA5550 and fan counts #666666. The user's own row stays orange. Today those rows depend on a colour snapshot kept on each recycled view, which is fragile. The sibling team, share and reward adapters need the same treatment.

Right now `NewTeamGmvRankAdapter` calls `defaultColors` for each of the three text views. On first use it stores the view's `getTextColors()` as a tag under `R.id.tv_avatar_name`. Later binds of rows that are not the current user's restore that stored `ColorStateList`. This only works if the first snapshot is the layout's real colour and nothing else ever writes that tag key. That coupling is hidden, and the same pattern has spread across the other adapters. `TeamOriginateAdapter` even uses the untyped `getTag()`, and `TeamRankAdapter` also caches padding and background. I'd rather state the intended non-highlight colours outright. Then every bind sets the text colour explicitly on both branches, and a recycled row can never keep the orange.

The hard-coded values are #333333 for the name, #FA5550 for GMV and #666666 for fans. They probably match what the layout declares, but I should check the item XML so the first render doesn't shift. Once the helper is gone, the `ColorStateList` import is dead. The other adapters get literal colours in the same way. For `TeamRankAdapter`, that means zero padding and a null background, which also needs comparing against its layout. A test should bind a current-user row and then a different user into the same holder, and check that each text view shows the explicit default colour.